When saving or loading experiment data, the file stream is only closed if every step before it succeeds. If writing the JSON, or reading it back, throws partway through, the exception is caught but the stream stays open. Repeated failures can then leak file handles and keep the file locked or half-written. The stream should always be closed, whether the read or write succeeds or fails, and the current success/failure reporting should stay as it is.

In the save path, the code opens a FileOutputStream with FileAccess.openForWritingToPackageOrSdCard, wraps it in a BufferedWriter, writes the JSON, flushes both, and closes fos at the end. The load path opens a FileInputStream, reads into a char array sized from fileSize, and closes fis. Both run inside a try that catches Throwable. If toJson, write, flush or read throws, control jumps to that catch and close is skipped, so the descriptor leaks until finalization. I'll wrap only the use of each stream in try/finally so close always runs. I'll also move the toJson call ahead of opening the file, so a serialization failure never opens or truncates the file in the first place. The outer catch still handles any error, and success is still set only after the write and close finish. Closing just the underlying stream is enough, because the writer is already flushed explicitly. I'm not switching to try-with-resources, because the Android language level here may not support it; that still needs a check.

A test should make the write or read throw and then confirm the stream was closed. It should also confirm that saving still reports failure in that case, and that a normal save followed by a load returns the same data.